On the featured brand page, rows pick up text and icons left over from other rows as the list scrolls. A linked row with no subtitle can show another row's subtitle, and its "Read Our Story >" style shop link can go missing or show stale text. Each row should show only its own subtitle and link, however far the list is scrolled.

The adapter's bind code already resets the subtitle's size, typeface and colour at the start of each bind, since later branches may turn it into a bold heading or the boxed pass style. It never resets the subtitle's text or its compound drawable, though. A recycled view therefore keeps the previous row's subtitle and icon whenever the current entity sets neither. The shop action view has a similar gap. When `productListEntitiesLoaded` is null or has more than two items, the link branch fills in text. It never makes the view visible again or clears it first. A holder that was hidden or filled by a two-product row probably carries that state into the linked row. This is likely why the link disappears after scrolling.

I'll extend the existing reset rather than add else-branches at every spot that sets text. The subtitle text is cleared and its drawables are set to null alongside the style reset. Inside the shop branch, the view is made visible and its text cleared before the link text is built. The test should add about a dozen two-product rows above a hero row that has link text but no subtitle. It then scrolls to the bottom and checks two things: that "Read Our Story >" is shown, and that the subtitle next to "Our story" is empty.